The feed screen loads the cached dynamic-widget layout and the signed-in user's data through a different preference store from the detail page, the bookmark screen and the shared user-data helpers. These reads should go through one store and come back as the expected typed objects, so every screen sees the same cached data without casts.

In `FeedViewModel`, `prefHelper.getObject` is called on the injected `KeywordPrefStore` for `PrefKey.DYNAMIC_WIDGET_DATA`, used only when `ContentRecordMapper.dynamicWidgetData` is null, and for `PrefKey.CONTENT_USER_DATA` into `userData`. The other screens read these keys through `KeywordPrefStore2`. There, `getObject` is a Java static method that takes a raw `Class` and returns `Object`. Kotlin cannot call a Java static through an instance, and an `Object` result cannot be assigned to a typed property without a cast. So I am making `getObject` generic, taking `Class<T>` and returning `T` straight from Gson. Then every call site becomes `KeywordPrefStore2.getObject(...)` with no casts.

I am keeping the `prefHelper` constructor parameter, because it probably serves other purposes, but that needs a check. The same call-site change has to happen in `ContentDetailPageViewModel`, `BookmarkViewModel` and the `getContentUserData`/`hasContentUserData` helpers. Gson can return null, so a missing value must still leave `dynamicWidgetData` or `userData` null. A test should check that `getObject` returns a correctly typed `ContentUserData` and returns null when nothing is stored.